LoadingStateObserver switches its loading panel and profile layout through helpers with unclear names like u0 and d1. From the call site alone you can't tell which view is shown and which is hidden. The calls should say plainly what they do to each view.

Right now onChanged unboxes the status, so a null value throws. When it is true, the loading layout goes through u0 and profileLayout through d1. When it is false, the two swap. The names say nothing, but the comment notes that the two views always end up in opposite states. So u0 probably fades a view in and d1 hides it. The same helpers are being renamed in the other observers, such as CreditsLoadingObserver, StoreLayoutObserver and SubscriptionStateObserver. So I route these calls through ViewUtils as fadeIn and hide and add that import. I don't write a local wrapper, because then this file would disagree with its siblings.

The behaviour must not change. The null-check on profileLayout stays in both branches, and unboxing a null status still throws. I still need to confirm that ViewUtils.fadeIn and hide do exactly what u0 and d1 did. A test should pin that true shows loading and hides profileLayout, false does the reverse, and null throws.